Several dialog helpers are still imported from the old bare `utils` package even though they now live under `app.utils`. These stale imports break compilation or leave classes on split locations. EditPublisherPageDialog's imports should all resolve to the consolidated `app.utils` package.

In EditPublisherPageDialog, DialogResultListener, launchImagePicker, registerImagePickerLauncher and showDialogWithCallback are imported from the top-level `utils` package. Neighbouring imports such as ButtonConfig, DialogResult and ImagePickerOptions already come from `app.utils`. The helpers have probably moved into `app.utils` too, so the old paths no longer match where they are declared. The fix is to point these four imports at `app.utils` and keep each name the same, so no call sites change. `utils.asString` stays where it is, because I have no sign it moved. I still need to check where it is declared.

I prefer retargeting the imports over adding forwarding aliases in the old package, because other files are being moved to the same `app.utils` and `app.ui.util` locations in the same way. The other consumers, such as the product card fragment and WriteCommentBoxDialog, need matching import fixes, and I should search for any remaining `utils.` or `util.` references to these helpers. A successful compile is the real check. A smoke test should confirm that the image picker launch and the dialog callbacks still fire.